Every fluent method on the abstract JsonWriter (name, valueString, valueLong, beginArray, beginObject, endArray, endObject) is declared to return JsonValueWriter, a single concrete subclass. The writer should return its own abstract type, so any writer can be chained uniformly and callers are not tied to one implementation.

Today the abstract JsonWriter declares name, valueString, valueLong, beginArray, beginObject, endArray and endObject to return JsonValueWriter. That ties the base contract to one subclass. Callers that chain calls on a plain JsonWriter end up with a JsonValueWriter type, and any other subclass would have to return an instance of that class. I could keep the concrete type and cast at call sites, but that keeps the leak in place. Declaring the base methods to return JsonWriter is the clean fix. Subclasses can still narrow the type through covariant overrides, so JsonValueWriter may keep its more specific signatures if it wants them.

Other code moves along with this. The null-safe adapter now writes nullValue instead of endObject for a null value. I still need to check every subclass override and every call site that stores a chained result as JsonValueWriter. A test should show that a null value is written as JSON null, and that chained calls compile and produce the expected output through a JsonWriter reference.